On a terminal whose device service predates the extension (version 30), asking the extension's pinpad for the TUSN does not reach the plain device service's pinpad. The call should be answered by that pinpad and return the terminal's TUSN, the same one the plain device manager gives, so that callers get one consistent answer on older terminals.

Today the extension's UPinpad Stub declares its own descriptor, "com.brirara.apiservice.extension.aidl.pinpad.UPinpad", and numbers getTUSN and loadEncKeyC6 as FIRST_CALL_TRANSACTION + 0 and + 1. The plain device service's pinpad is a different remote interface, so a call made with these values lands in the wrong place there. The descriptor check probably fails, or the transaction code hits the plain pinpad's first method. Without the extended service, the PinpadExtend path therefore never gets a usable TUSN. My fix is to treat these two calls as part of the plain pinpad's interface. I use the descriptor "com.brirara.apiservice.aidl.pinpad.UPinpad" and place the calls right after that pinpad's 21 methods, at + 21 and + 22. I also update the interface comment so the numbering does not drift later. I still need to check that the plain pinpad really has 21 methods, in the same order.

I don't route through a separate extension binder because on a version-30 terminal there is none to bind. The test should build PinpadExtend against the stub device service and assert that getTUSN returns "A8000001", matching the device manager's value. It should also confirm that no extra service connection is bound.